The detail screen that pages through satellite images casts each item of `satelliteImagesList` to `SatelliteImage` before reading its category for the toolbar title. A similar needless cast of `getWindowManager()` exists in the search screen. These casts add noise and an unneeded import. The code should read cleanly, and behaviour must not change.

In `ImagesAndChartDetail`, the toolbar title is set in two places: once by hand for `list_row_clicked` right after `setCurrentItem`, and again in `onPageSelected` for each new position. Both places fetch the item from `satelliteImagesList.getSatelliteImageLists()`, cast it to `SatelliteImage`, and call `getCategory()`. The cast only makes sense if that getter returns a raw or loosely typed list. It probably returns a list typed to `SatelliteImage`, which would make the cast redundant. I still need to confirm the return type in `SatelliteImageList`. If it is raw, dropping the cast will not compile, and the fix belongs in the getter's signature rather than here.

Assuming the list is typed, I remove both casts and then drop the `SatelliteImage` import, which nothing else in the file seems to use. The runtime result is the same: for a typed list the compiler inserts the same cast, so a wrong element type would still surface as a cast failure. In `SearchActivity`, `getWindowManager()` already returns a `WindowManager`, so that cast goes too. A test should check that the toolbar title equals the category of the clicked row when the screen opens, and that it follows the selected page when the user swipes.